The movie-effect frames screen carries a lot of clutter in small helper methods. Values are stored in temporary locals only to be returned on the next line. One preferences getter reads a stored integer it never uses. The sticker menu click handler works through a second name for the sticker scroll view instead of using the field directly. This makes the code harder to read and review, and it hides what each method actually returns. The goal is to tidy these spots so the code reads plainly, with exactly the same behaviour for users and for stored preferences.

Several methods in this activity follow the same pattern. They compute a value into a local and then immediately return that local. The image rotation helper builds a rotated bitmap with Bitmap.createBitmap into rotatedBitmap and returns it, and falls back to BitmapOrg when an IOException is caught. The sticker lock lookup reads a boolean from the "Button_Points" preferences into a Boolean named restoredText. getPoints reads "idName" from the "FirstTime" preferences into an int. getFirstTimeFlag is the worst case. It reads "idName" into a local that is never used, then reads "isFirstTime" into restoredText1 and returns that. None of these locals carries meaning, and the dead read in getFirstTimeFlag suggests a dependency that does not exist.

I am returning each expression directly rather than renaming the locals to something clearer. The names add nothing, because each method is so short that its name already says what the value is. In getFirstTimeFlag I drop the unused integer read. A SharedPreferences getInt has no side effects, so removing it cannot change what the method returns. I also rename mSharedPreference1 to mSharedPreferences so it matches getPoints. The existing comment about Boolean.parseBoolean(null) being false stays, because the default it explains is unchanged: a sticker with no stored entry still counts as locked.

In the sticker menu click handler, scrollView is just an alias for the stickerScroll field. I use stickerScroll directly in the visibility check and in both branches. The toggle logic itself stays the same: show the view, tint stickerMenuButton and call showStickers when it is invisible; otherwise hide it, reset the tint and call clearStickers. The background panel is still hidden first, as before.

The sibling erase and crop screens get the same kind of cleanup, so the style stays consistent, but nothing in this file depends on them. A test should confirm that behaviour is unchanged. That means checking that getPoints returns 0 and getFirstTimeFlag returns null on empty preferences, and that both return the stored values once they are set. It should check that an unset sticker key still reads as false. It should check that the sticker button still toggles the scroll view between visible and invisible. Finally, it should check that rotation returns a bitmap whose dimensions follow the angle, and that it still returns the original when the read fails.